Bots and their opponents sometimes lock onto the wrong target. A bot with one ally 10 px away and another 20 px away can aim at the farther one, and the same happens the other way round for allies picking among bots. Separately, when a bot is destroyed while it has no target, for example just after the ally it was aiming at was lost, the frame loop dies instead of carrying on. Targets should go to the nearest candidate, and a kill in that state should leave the game running normally. Both need regression coverage.

When GameCanvas picks targets, each bot walks its activeSlots and stores dx*dx + dy*dy in distances. dx and dy are raw differences of botX/enemyX or botX/state[2], and those positions are fixed point with 12 fractional bits. A 10 px gap is already 40960 in those units, and its square is close to the top of int. At 20 px the square wraps to a negative number. So the farther candidate can score as "closer", and the nearest-target choice goes wrong. The same squared-distance pattern appears in the player branch of that loop and in the loop where each enemy picks among enemyTargetIds.

The fix I prefer is to shift each difference down by 12 before squaring. The range check further on already works in whole pixels, so the comparison stays consistent, and pixel gaps on a screen this size square comfortably within int. Switching distances to long would also work, but it would spread into every place that reads that array, which still needs a look. Precedence matters here: in botX[bot] - enemyX[...] >> 12 the subtraction binds first, so the shift applies to the difference, which is what I want. The arithmetic shift rounds negative gaps toward minus infinity. That shifts a distance by at most a pixel and only matters for ties. The angleOf calls keep their full-precision long arguments, so aiming direction is unaffected.

The crash is in the kill handler. After bestScores[bot] is zeroed, botState[bot] is used as an index into colorIds, and only the value 2 is skipped. A bot whose target was just lost holds 200 there, the same "none" marker the next check already excludes for bulletY. Indexing colorIds with 200 is probably out of bounds, which would take the frame loop down. Skipping 200 as well, exactly as bulletY does, is the minimal and symmetrical fix.

For tests I want a helper that places bot 0 and allies 0 and 1 at given pixels and parks the other bots far away, so each scenario is isolated. The first case puts bot 0 with ally 0 at 10 px and ally 1 at 20 px, and bot 1 at 20 px from ally 0. I reset botState, animFrames and the related markers to 200 so the result is freshly chosen, then assert that both sides pick index 0. With the old int squares this fails. A second case checks that a player heading 350 is stopped by an ally overlapping just ahead at about 6 degrees. That pins the blocking check across the 0/360 wrap, and I need to confirm what that path computes. The third case arms ally 1's bullet right next to bot 0 while botState[0] is 200 and botTimer[0] is 50. It asserts that the loop still runs after a few frames and that the timer changed, which means the hit registered.

These scenarios teleport the player, so I save state[2] and state[3] beforehand and restore them with heading 90 afterward. That way the existing fire-at-the-tanks test continues from the pose it expects.